The constructor of ModelAddressToAddressStringFormatter names its ConfigElement parameter `lcueElement`, and its Javadoc uses the same name. The name is unclear and hard to read. It should have a plain, descriptive name so the constructor and its documentation say clearly what they take.

Right now the constructor takes a ConfigElement called `lcueElement` and a boolean `shortRepresentation`. It passes the element to the ModelAddressFormatter superclass and stores the flag in `_shortRepresentation`. The `@param` tag in the Javadoc repeats the odd `lcueElement` name. The prefix is unclear and tells a reader nothing that the type ConfigElement does not already say. Calling it `element` matches the Javadoc text "Model element of which the address is formatted".

This is only a rename. The parameter name, the `@param` tag and the argument to `super` must change together so the documentation and the code keep agreeing. Java callers pass arguments by position, so no call site needs to change. Behaviour stays the same: the same object still reaches the superclass, and `_shortRepresentation` is set as before. Other formatter classes may use the same prefix and should probably be checked for consistency, but that is separate work. No new test is needed. Existing tests should still pass, and a Javadoc lint run should report no stale `@param` name.